When a response body for an encrypted request can't be inflated or decoded, the request still reports success, and the listener gets null or partial data. Such failures should come back as a parse error on the error path, so callers can handle them properly.

Right now `inflate` wraps decompression and `readStream` in a catch-all that prints the stack trace and returns `mResult`. `parseNetworkResponse` hands whatever `inflate` returns straight to `Response.success`. So when decompression throws, the success listener gets a null or stale value and the error listener never fires. `mResult` also looks like a field that may keep an earlier value, which means a failed parse could even return the previous response's body.

I'll set `mResult` to null in the catch block so failure is always null. In `parseNetworkResponse` I'll check for null and return `Response.error(new ParseError(response))`. That uses Volley's usual parse-failure route, so the exception handling inside `inflate` only needs that null reset. It's worth checking whether `readStream` itself can return null on a valid body. If it can, that case becomes an error too. A test should feed corrupt bytes and expect a `ParseError`, and feed valid compressed data and expect success with the decoded string.